When a place's page detail holds text that is not valid Base64, the photo pager crashes while building a page. The same fault appears wherever a page detail preview is decoded. A bad preview should not take down the screen. It should just leave the page without an inline bitmap.

In PhotoPagerAdapter, two branches read place.getPageDetail(). If the value is not blank, they pass it straight to Base64.decode and then to BitmapUtils.decodeBitmap. Base64.decode throws IllegalArgumentException on malformed input. Nothing catches it, so one corrupt page detail kills the whole pager. The rest of the code already treats a null defaultBitmap as "no preview", so the simplest fix that matches is to wrap the decode in a try/catch for IllegalArgumentException and set defaultBitmap to null. Checking the string by hand beforehand would duplicate the decoder's own rules, and catching broad Exception could hide real bugs.

The same pattern appears in many other adapters, cards, fragments and activities, so each of them needs the same guard. A test should feed a non-Base64 page detail and check that no exception escapes and the bitmap ends up null. Valid and blank values should behave as they do now.